The upload presenter checks connectivity by calling a network helper under an unclear name, `a_2.a`, so the offline check in `startUploadImage` is hard to read and maintain. It should call the project's network-availability utility under its readable name, with unchanged behaviour: when offline, show the network error toast and dismiss the upload dialog.

Today `startUploadImage` creates the `ImageUploader` and then asks `a_2.a(MeiYin.getApplication())` whether there is a connection. When that returns false, it shows `R.string.meiyin_error_network_toast` and dismisses the upload dialog. The name tells a reader nothing. The same cleanup is happening in the photo edit activity, which calls `NetworkUtils.isNetworkAvailable` from `com.renvozo.library.util.network`. I'll use that same call here, so both places ask the same question the same way and nothing new is introduced.

The change is only the import and the single call site. The negated condition and the toast-and-dismiss branch stay exactly as they are. I still need to check that `NetworkUtils.isNetworkAvailable` takes a Context and returns true when connected, as `a_2.a` did, and that no other code in this package still imports `a_2`. A test should cover both cases. With no connection, the toast is shown and `dismissUploadDialog` is called. With a connection, the upload goes ahead.